Two send failures go unreported today. If a visitor logs out while a text message is still waiting for the server's ack, the send does not fail promptly and can come out as delivered. When the REST fallback fails, or a file to send can't be read, only the per-send callback hears of it; the message's own status callback never fires. Senders relying on either signal miss real failures.

In ChatManager's logout cleanup, sendLocks is simply cleared. Its own comment says waiters are not notified, so each sender thread sleeps until its timeout. When it wakes, its entry is gone, and a missing entry is treated as an ack. So a message sent just before logout can probably end up marked SUCCESS. On the REST side, the failure branch and the unreadable-file branch set FAIL and call the callback, but they skip message.messageStatusCallBack. The file branch also skips updateMessageState.

I could clear the map and then notify, but that keeps the "missing means acked" reading. Instead I will notify every lock, iterating over a copy of the values, and leave the entries in place. Each woken waiter then removes its own entry and takes the REST path, which fails after logout. In both failure branches I will call messageStatusCallBack.onError next to the callback, and persist the state in the file branch too.

The tests should pin three things. With acks turned off, a logout during the wait must finish with 0 while the send reports a nonzero code and the message ends FAIL. A REST send to a nonexistent channel, made after the IM connection is logged out, must reach the status callback with a nonzero code. That message must also end FAIL.